The VAST parsing classes in com.applovin.impl.vast refer to the SDK context and the logger through the single-letter types `m` and `v`. Those names say nothing about their role, which makes signatures and logging guards hard to read. They should use descriptive type names, with behaviour unchanged.

VastAd2.parse takes its SDK context as type `m`. Its catch block checks `v.a()` before it logs the throwable through `sdkContext.A().a(...)`. The same pattern repeats across the VAST package: VastAdList, VastVideo, VastTrackingEvent, VastKeyValue, VastTextPair and VastUtils, while VastCreative uses only `m`. I'm treating this as a naming change only. The intent is for `m` to become `SdkContext` and `v` to become `Logger` in com.applovin.impl.sdk. Static calls such as `a()` and the `A()` accessor keep their names and behaviour. The log arguments stay the same, and so does the try/catch structure.

I'm not adding an alias or wrapper, because that would leave two names for one type. Every importer has to switch at once, and parse signatures are called from each other. A VastAdList parse probably hands its context down to VastAd2.parse, so a half-finished rename won't compile. Other users of these classes outside this package still need a look too. The check for this is mostly a clean compile plus the existing parse tests, which should show unchanged results and logging.